The rank list screen has a private helper called getWidthAndHeight that, as far as its use goes, only supplies the screen width needed before the name and score columns are sized. The name suggests more than it does. Give it a name that says what it provides, with no change in behaviour.

In the rank list activity, onCreate calls getWidthAndHeight right after setContentView. The comment there says the width must be known before displayRankList sizes the columns. The helper reads the application's DisplayMetrics and stores widthPixels in the width field. Nothing in that use points to a height being needed, so the name probably overstates what it delivers. The other names being cleaned up across the project (rad and rad2 becoming centerX and centerY, random2 becoming percent, tempX becoming cosine) follow the same aim: names should say what the value is.

I rename it getScreenWidth and update the call in onCreate. Because the method is private, any other callers can only be in this class, and I still need to check the rest of the file for them. I also need to confirm that its body sets nothing besides width. If it also fills a height field, the new name would be wrong in the other direction. The logic stays as it is, so no new test is needed. The thing to check is that the width is still set before displayRankList runs.